In CodeConversionPoolBuilder, both overloads of buildCodeConvertionPool name their map parameter ConversionTables. That capital first letter breaks the usual Java naming rule for parameters and locals, so the name reads like a type, and the Javadoc @param tag has to repeat the odd casing. The parameter should follow normal lowerCamelCase naming in both overloads and in its documentation. This makes the builder easier to read and brings it in line with the naming cleanup going on in the related utility classes. Behaviour must not change at all.

Right now both public buildCodeConvertionPool overloads take a HashMap<String,String> parameter called ConversionTables. The four-argument version creates a fresh CodeConversionPool when the one passed in is null. It returns the pool untouched if the map has fewer than one entry. Otherwise it iterates the map's entry set and splits each key on an escaped pipe into vendor, field and original-value parts. The three-argument overload just delegates with a null classFieldName. The code works, but a leading capital on a parameter makes it look like a class reference. That slows reading and clashes with the rest of the codebase, which is being tidied in the same pass (for example, the TypeConvertor parameter names and the PropertyUtil helper).

The fix is a pure rename to conversionTables. It touches the Javadoc @param tag, the emptiness check, the iterator in the for loop, both method signatures and the delegating call. In Java a parameter name is not part of the method signature, so callers compile unchanged. Renaming the method itself would also fix its misspelling, but that would break callers, so it stays. The same goes for the misspelled codeConverionPool parameter; I am keeping this step narrow and risk-free.

No logic moves. The null-pool handling, the empty-map early return and the three-part key format all behave as before, including the ArrayIndexOutOfBoundsException on keys with fewer parts. A test only needs to confirm the builder still works: it creates a pool from null input, returns early for an empty map, and produces the same mapping as before for a key such as "V1|status|A" with value "X".